Many custom views and list cells in the app come out of view injection with their fields left empty. Examples include the cart and notification cells, the section, slider and testimonial views, the login and logout views, and the order item and product info cells. Their inject methods in the component are currently empty bodies, so `languageWords`, the current language, app settings and app data are never set. The views then either show no localized text or crash on null. Each of these views should receive the shared retained objects it declares, so that localized labels and language-dependent layout render correctly.

In the per-view subcomponent of `AppComponentImpl`, a long list of `injectXxx(View)` methods exist but do nothing. Views call these hooks expecting their fields to be filled. Nothing assigns them, so fields like `languageWords` stay null until something reads them. The providers the views need already live on `retainedImpl`. They are `languageWordsProvider`, `schemaSupportedProvider`, `appSettingProvider` and `appDataProvider`, and presumably other inject methods already use them in the same file. The fix is to write the field assignments into each empty body.

Each view needs exactly the set of fields it declares. Most cells, such as `CartProductCell`, `SectionView`, `LoadMoreView`, `ProductCellView2` and `AttachmentItemView`, only take `languageWords`. `TestimonialView` takes only `currentLang` from `schemaSupportedProvider`. `OrderItemView` takes both `languageWords` and `currentLang`. `ProductInfoCell` adds `appSetting`. `UserLoginView` takes `settings`, `languageWords` and `appData`. I need to check each view class for its injected field names and types, and assign to exactly those. Assigning a field that doesn't exist won't compile, and missing one brings back the null. The names differ between views (`settings` versus `appSetting`), so I have to copy each one from its class rather than from a pattern.

I could have each view pull these objects from a global or the application object itself. That would bypass the component that the rest of the code goes through, and it would split where retained state comes from. I'd rather fill in the inject methods so everything keeps using the same retained providers. Calling `.get()` at injection time matches how these providers are consumed elsewhere. I should still confirm they hand back the same retained instance, so views don't hold stale copies after a language switch.

Other files probably need matching edits: the views' field declarations and annotations, and the call sites that invoke these inject methods. I also have to look at the inject methods between the two groups of edits. A test should inflate each affected view through the component and check that the expected fields are non-null. It should also check that they are the same instances the retained component holds, and that `currentLang` matches the schema provider's value after injection.